The private constructor of ScrollDetailBinding2 names its parameters inconsistently. The first MaterialTextView is `materialTextView`, but the rest are `materialTextViewv2` through `materialTextViewv15`, with a stray "v" before the number. This makes the constructor harder to read and harder to compare with the binding classes beside it, which are being cleaned up the same way. The constructor should follow the usual convention of a base name plus a plain numeric suffix. The class's fields, its constructor signature types, and what each field receives must stay the same.

Right now the ScrollDetailBinding2 constructor takes the root NestedScrollView, a MaterialButton, a ConstraintLayout, four Views and fifteen MaterialTextViews. It assigns each one to a field: actionButton, layout, the dividers, and label1 through label15. The label parameters after the first carry an odd "v" infix, as in materialTextViewv2 through materialTextViewv15. It is unclear why they were named this way. The View parameters already follow the plain form: view, view2, view3, view4. So the text-view names are the only ones out of step in this class.

The fix is a pure rename. Each materialTextViewvN becomes materialTextViewN, and the matching assignment to labelN uses the new name. I considered renaming the parameters after their target fields, such as label2 and label3. That would be more descriptive, but the rest of this constructor and the sibling bindings all use the type-derived pattern, such as materialButton, constraintLayout and view2. Keeping that pattern makes the change uniform and easy to check. I am also touching CardDetailBinding, SwitchRowBinding, RadioRowBinding, SingleTextBinding and TextFieldFormBinding in the same way. In CardDetailBinding, the second AppCompatImageView is named view2, and I am renaming it to appCompatImageView2 so it matches its type.

The one real risk is a mismatched assignment, for example label7 ending up with materialTextView8. A mistake like that would compile, because every label parameter has the same type, and it would quietly wire the wrong view into a field. I need to check that each labelN gets materialTextViewN, and that label1 still gets the unsuffixed materialTextView. I also need to check that no leftover "v" name remains anywhere in the constructor body. The parameter order and types do not change, so any callers of this private constructor, probably a bind method in the same class, need no edits. I should still confirm they compile.

Behavior should not change. A useful test inflates or binds the layout and checks that each labelN field refers to the view with the expected id. That pins down the ordering between the bind method's arguments and the fields. Beyond that, a successful compile and a read-through of the fifteen assignments should be enough.